In the timecard add-actions screen, choosing a reason for the action type R_1000000001295 does nothing, because only the R_1000000000384 meal action stores a selected reason. That action needs to keep its chosen meal reason like the other. Separately, after picking a shift location, the location popup is dismissed at a point where it should stay open.

In the reason-selection handler, the chain of actionType checks sends R_1000000000384 to applyMealReason, but nothing in that chain mentions R_1000000001295. A reason picked for that action therefore probably falls through without being applied. R_1000000001295 is probably another meal-type action. The simplest fix is to widen the existing condition so either string goes to applyMealReason. A separate branch would only duplicate the same call. I should check that no earlier branch in the chain already matches R_1000000001295, and that applyMealReason makes sense for that action's data.

In the shift-location callback, the code sets up an inner callback that calls applyShiftLocation and then calls listPopup.dismiss() right away, before loadDepartments(). That dismiss should go, so the popup stays open there. Whether listPopup is closed anywhere else still needs a look. Tests should check that a reason chosen for R_1000000001295 is stored as the meal reason, that R_1000000000384 works as before, and that picking a location still loads departments.